In the progress update list, scrolling can silently change plans the user never touched. When a row that showed one plan is reused to show another, the first plan's progress, note or next-plan text gets overwritten with the new plan's values, and it then shows up among the changed plans that get submitted. Each plan should keep its own values until the user edits it, and text typed into a row should go only to the plan that row currently shows. Wrong progress being sent for plans nobody edited is a data problem for users.

Every time `onBindViewHolder` in `UpdateProgressAdapter` runs, it attaches fresh `onTextChanged` listeners to `edt_tien_do`, `edt_note_tien_do` and `edtNextPlan`, plus the one that writes `troublesome`. Each listener captures the `progress` item of that bind. Nothing detaches the listeners from earlier binds. When the row is rebound to another plan, the bind fills the fields with the new plan's text. That fires every listener still attached, including the ones holding the old plan, so the old plan's `completed`, `note`, `nextPlan` and `troublesome` take the new plan's values. `getListProgressChanged` then reports it as edited.

The clean fix would be to remove the old watchers on rebind. But `onTextChanged` is a helper that probably does not hand back the watcher, so I would have to track and detach watchers per view. That is a bigger change. Instead I'll record which item the row shows by setting `itemView.tag = progress` at the start of the bind, before any text is set. Each listener returns at once unless `tag` is still its own item, checked by identity with `!==`. Old listeners still fire, but they do nothing, and that also keeps their validation message and character counter from touching the row. The separate lambda class that writes `troublesome` needs the same guard against `root.tag`. The listeners still pile up on a reused row, which this leaves as it is.

Edge cases: if a row is bound to the same item twice, old and new listeners both pass the check and write the same value, which is harmless. Because the tag is set before the fields are filled, the new listeners of the current item still see the bind's own text, as before.

The test should build a real view holder, create two plans with different `currentCompleted`, and bind the same holder to position 0 and then position 1. By the test's comment, the list puts the larger id first. After both binds, `getListProgressChanged` must be empty. Then, typing "70" into `edt_tien_do` must mark only the plan the row now shows, id 1.